The biography screen needs test coverage for a biography whose image is null. The expected behaviour is that the screen still loads and shows its text content, such as the phone number. A missing picture should never leave the page blank or stuck.

The existing tests in BiographyJobTest cover the achievement dialog and its intent extra, but none of them covers a biography that has no image. Because no other code file changes with this, the goal is to pin down the current behaviour rather than fix something known to be broken. The risk with a null image is that a loader or layout step could fail on it and leave the text unrendered. I plan to patch the stub server's gallery payload so that biography.image is null. Then I add a BiographyActivity section with id "bio_1", start the app from the splash screen, connect wifi, and open the activity through NavigationFactory's getIntentByInstance.

Loading is asynchronous, so the test polls AppDriver.visibleText for "+39 055 123456", up to 100 tries with 100 ms idles between them. It then asserts that the text is present, using the visible text as the failure message so a failure is easy to diagnose. Asserting on visible content is better than checking for no crash, because a blank screen would also show no crash.